The RejectInputSheetBinding class refers to its included sheet toolbar, which sits in slot 1, by the name `toolbar`. The generated-style binding classes are being brought onto consistent field names, and the other sheet bindings call the same include `toolbarLayout`. The name should match the field declared on the EditFormBinding base class. Otherwise the class no longer compiles, and the contained binding never gets its setup, invalidation or pending-binding checks.

Right now RejectInputSheetBinding touches the included SheetToolbarBinding in four places, all through the field `toolbar`. The constructor registers it with setContainedBinding when it is non-null. executeBindings clears dirtyFlags under the lock and then calls executePendingBindings on it. hasPendingBindings reports true if the include has pending work. invalidateAll sets dirtyFlags to 0x2 and forwards invalidateAll to it before requestRebind. The include comes from os[1] through the super constructor, so the field is declared on EditFormBinding. It is being renamed to `toolbarLayout` there, in line with the toolbarLayout naming other bindings already use for their toolbar includes.

The fix is a rename, not a new local field or alias. A second field would shadow the base one and could drift from what the super constructor assigns. So I rename every reference in this class to `toolbarLayout`, including the Javadoc and the comment in executeBindings, so the prose matches. The binding logic stays the same: the null guard in the constructor, clearing the flags before the include pass, and the 0x2 full-refresh bit.

I still need to check every other subclass of EditFormBinding and any caller that reaches into `.toolbar` on this binding, probably fragments that set toolbar titles. A test should inflate the sheet and check three things. The toolbarLayout field should be non-null and registered as contained. invalidateAll should make hasPendingBindings return true. executePendingBindings should leave both this binding and the include with nothing pending.